On the activity statistics page (statinfos.xhtml), paging through the aggregated list does not behave correctly. Moving to the next page should show the remaining rows, and the footer should report the right page number, total pages and total number of aggregated rows.

The statistics list shows one aggregated row per activity: code, name and three figures. With three activities and a page size of 2, the second page should hold exactly one row, "A1 spring 10 4 42", and the footer should read "第 2/2 页，共 3 条". My guess is that the count or the offset is worked out on the raw records rather than on the grouped rows. That would give a wrong total, a wrong page count, or a next page that shows the wrong rows. I still need to check how the page's count and page queries are built before I fix them. Whatever I change, the count and the page query must agree on the same grouping and filters.

To test this, I extend the existing activity-lists test. It lowers PagedFliper.DEFAULTPAGESIZE to 2, opens statinfos.xhtml and clicks q:pagenonext. It restores the page size to 20 in a finally block, so a failure cannot leak the small size into other tests. It then checks that the list holds only the A1 row and that the page text has the page and total summary. Checking the summary text matters, because a wrong count could still land the right row on page two.